The notification settings screen's binding is written against members with unclear names. It registers its fifteen included rows through `sIncludes.O`, links each row to the parent by writing its `j` field directly, and overrides a method `p` that takes a `z_2` instead of the standard `setLifecycleOwner(LifecycleOwner)`. As a result, a lifecycle owner set the normal way may never reach the rows, and the rows may not be properly attached to their parent. I want this binding, and its sibling bindings, to follow the standard data binding API so that row observers and change propagation work reliably.

Right now the static block calls `sIncludes.O(1, names, slots, layouts)`. The name array, the slot array 3 to 17 and the layout array all line up one to one under the LinearLayout at index 1. The constructor then walks sectionA through sectionO and, for each row that is not null, assigns `sectionX.j = this`. Lifecycle handling sits in an override named `p` that takes an `androidx.lifecycle.z_2`. Its body already calls `super.setLifecycleOwner` and then `setLifecycleOwner` on every row. So the intent is clear, but the entry point carries an unclear name and type.

The core problem is that override. If the framework or a fragment calls `setLifecycleOwner(LifecycleOwner)` on this binding, it probably dispatches to the base implementation and never runs the forwarding body. The rows then keep no owner and their LiveData observers stay inactive. Passing a `z_2` into `super.setLifecycleOwner` is also suspect on its own. I'll make the method a real `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` override. The forwarding body stays as it is, so every row gets the same owner the parent receives.

For the row-to-parent link, I could keep the field write and just trust that `j` is the containing-binding reference. But the base class offers `setContainedBinding`, which is the documented way to attach an included binding. It probably does more than set one field, and it avoids depending on an unclear member name. I'll call it for each of the fifteen rows and keep the existing null checks. I'll also rename `O` to `setIncludes`; the arguments stay the same, so the slot mapping is unaffected. The nearby comment still talks about setting `j`, so I should reword it to match.

The same pattern appears in the sibling bindings: settings withdrawal, result list, search language, disagrees, profile header, swipe refresh list and the notification row bindings. They each need the `setIncludes` rename and the `setLifecycleOwner` signature. Where they set `j`, they should call `setContainedBinding` too. Two row bindings still forward to their inner binding through `innerBinding.p(...)`, and that call needs a look once `p` is no longer the override. Other bindings that I don't touch here may rely on the old names and should be checked before building.

A test should inflate this binding, call `setLifecycleOwner` with a test owner, and assert that each of sectionA through sectionO reports that same owner. A second check should change a bound value inside one row and confirm the parent is invalidated, which shows that the contained-binding link took effect. A third should confirm the fifteen included views land in slots 3 through 17 with the expected layouts.